The LTI detail lookup for a given date can return the wrong disbursement's LTI detail. Any disbursement whose date matches its own LTI payment start date is returned straight away, even when that date has nothing to do with the requested date. The lookup should return that early match only when it also falls on the requested date, so schedules pick the correct LTI terms.

Right now the lookup walks the set of disbursement details, and for each one with a non-null LTIDetail it checks whether getDisbursementDate() equals getPaymentStartDate(). If it does, that detail is returned at once, wherever it sits in iteration order. Otherwise the method falls back to taking the last disbursement before the input date and stops once it reaches one on or after it. The trouble is that the early return never looks at inputDate. A disbursement months after the requested date, or long before it, can short-circuit the search just because its own start date lines up.

The smallest fix is to require that disbursementDate also equals inputDate before returning early. When a disbursement lands exactly on the requested date and starts its LTI there, it is still chosen no matter the order. Every other case drops through to the normal "last before the date" logic. I'm keeping the shortcut rather than removing it, because on an exact match that logic would otherwise pass over the same-day disbursement, since it is on, not before, the date. The Javadoc needs to say the same thing. Tests should cover a later disbursement with matching start and disbursement dates that must not win, a same-day match that does win, and the null case when nothing falls before the date.